The permission-edit screen for shared devices uses short, meaningless local names that make the class hard to read. Examples are the `fb` parameter in every switch listener, `b1` and `intent4` for the private-time launch, `str` for the built settings string, `split`/`split2` when parsing the watch range, and `name` for what is actually a downloaded cover path. Anyone maintaining this screen has to work out what each one holds. I want these locals renamed to say what they contain. Behaviour, request payloads, intent extras and parsing results must stay exactly as they are.

The activity works correctly today, but its locals read badly. Each of the ten switch listeners in initSwitchListeners takes its boolean as `fb`. That boolean is the checked state. A checked switch maps to 0, meaning granted, and an unchecked one maps to 1, and the same boolean is passed to setPermissionTextColor. Elsewhere, the head-cover callback names its argument `name`, although Glide loads it as a path. The private-time branch builds `b1` and `intent4`. The save path stores the buildSettings result in `str`. The watch parsing splits into `split2` and `split`.

None of these names is part of any contract, so the fix is renaming only. I use `isChecked` for the listener argument because it matches the Android listener signature and makes `if (isChecked) 0 else 1` read as the permission rule the comment above the method already states. I use `coverPath` for what downloadHeadCover delivers. In the private-time branch, `extras` and `privateTimeIntent` fit, since the bundle goes into putExtras and the intent goes to privateTimeLauncher. The save path gets `settings`, because that is what buildSettings produces and updatePermission receives. For parsing, `watchParts` covers the ';' split into days and range, and `rangeParts` covers the '-' split into start and end.

I considered going further. The ten listeners are nearly identical and could be driven from a table of switch, view and setter. The parsing could also guard its index accesses. Both would change structure or behaviour, though, and the comments already document the current parsing quirks. Only the first ';' piece is used as days and the second as range, only the first two '-' pieces are used, and indexing [1] on a string without '-' would still fail as it does now. Fixing those is a separate decision, so I keep this strictly to renames and leave the logic, the order of statements and the nullable chains untouched.

I need to watch the string literals. The bundle keys "startTime", "endTime", "days" and "babyPrivateTimePermission" are read by DeviceSharePrivateTimeActivity, and they are keys, not variable names, so they must stay byte-for-byte the same. Likewise, the fields the listeners assign (permissionAudio, allowSpeak, permissionReview, permissionControl, permissionPush, music, video, realVideo, marvellous, collect) are class members probably used by buildSettings and elsewhere, so they keep their names. I also check that none of the new names shadows an existing member. `settings`, `extras` and `coverPath` are probably free, but a quick search of the class is worth doing. Since every renamed identifier is local to a lambda or block, no other file needs to change.

Because this is only a rename, the compiler catches any missed reference. A straggling `fb` or `split2` fails to build, so the main risk is a typo that happens to hit another in-scope name.

Tests should pin the behaviour that must not move. Toggling each switch should set its field to 0 when checked and 1 when unchecked, and call the colour update with the same state. Launching private time should deliver the same four extras. A watch value like "days;HH:mm-HH:mm" should still yield the same days, startTime and endTime. Saving should still pass the buildSettings output unchanged to updatePermission.